The STB routes test class currently fails to compile because a merge left conflict markers in it. The import block has both sides of a conflict: the HEAD side needs the global movies model state, and the main side needs the certificate provider, announcements processing and the network API implementation. The test body also has a conflict: HEAD carries the film-playback test and debug helpers, while main carries a live-player test checking that channel up and down switch channels. Both sides' work should be kept so that the suite builds and runs every test again.

The file has raw merge markers in two places, so the Kotlin compiler rejects the whole test class. In the imports, HEAD brings in `GlobalMoviesModelState`, and main brings in `AppCertificateProvider`, `AnnouncementsProcessing` and `ApiGetImpl`. The sides do not clash. Each import was added for code that came in on its own branch, so the fix is to keep all four and drop the markers. I should check that each import is actually used in the file, so nothing is left that only satisfied one branch. I expect all of them are used, since each branch added them for a reason.

The second conflict is larger but the same kind. HEAD's side starts just after a `@Test` annotation. It continues into `aFilmIsPlayedFromItsDetails` and runs through the debug helpers `dumpAll` and `dump`. Main's side holds `channelUpAndDownInTheLivePlayerPlayTheNextAndPreviousChannels` and its helper `awaitShown`. Git made one hunk of it because both sides inserted code at the same point after the shared `@Test` line.

Choosing one side would drop either the film test or the channel test. Neither is stale, so I keep both. The shared `@Test` belongs to whichever function comes first. I place main's channel test directly under it and follow it with `awaitShown`. Then I add a fresh `@Test` before `aFilmIsPlayedFromItsDetails` so it stays a test. HEAD's remaining content, including the debug helpers, then follows unchanged. It is easy to leave the film test without its annotation, and that would make it silently stop running. I also need to check that `awaitShown` does not clash with a helper of the same name elsewhere in the class. The channel test uses `KeyEvent`, `hasContentDescription`, `onAllNodesWithText` and `awaitUntil`. `awaitUntil` is imported in the visible block, but I still need to confirm the other three are imported somewhere in the file.

Nothing outside this file should need to change, as long as the classes named in main's imports exist on the merged branch. I can't confirm that from this file alone. In particular, `ApiGetImpl` and `AppCertificateProvider` should still resolve after HEAD's changes.

For verification, the class should compile with no leftover `<<<<<<<`, `=======` or `>>>>>>>` lines. The channel test should show "1. Daily News" after focusing that channel. It should move to "2. Arena Sport" on channel up and return to "1. Daily News" on DPAD down. The film test should still run as a separate annotated test. A test run that lists both names confirms that neither annotation was lost.